The waiter-report details renderer still hands its comment-save action the old feedback host, details-type value and an untyped coroutine scope. The shared save action now expects the common screen/feedback type used by the other owner screens (KPI table, reminders, pulse settings), so this screen no longer lines up with it. Saving a comment on a waiter's report should go through the same shared action and report success or failure the same way the other screens do, with no separate feedback path.

MatchDetailsRenderer keeps a `padding` field typed as FeedbackHost and a `type` field typed as DetailsType, both set through its constructor. When the composable builds the save callback, it reads these two fields alongside the title, service and row. It also reads the comment, saved-comment and status states. It checks them for changes through the composer and, when something changed or nothing is cached, builds a SuspendActionLambda from them plus the raw coroutine scope. The shared action now probably takes the common ChatUi screen handle for its messages, a SubmitOptions value for the save options, and a TaskScope to run in. It is the one that also does the record delete and the reminder add. So this renderer has to supply those types.

I change the field and constructor parameter types rather than convert at the call site. Whoever creates MatchDetailsRenderer already has to pass the screen's UI handle, and storing the right type avoids a conversion on every recomposition. The `composer.i(...)` change checks keep working on the new objects, so remembering the lambda behaves as before. The coroutine scope from the composition gets a TaskScope cast at the point of construction. That cast only holds if the scope it comes from really is a TaskScope, which I still need to confirm.

Every place that creates MatchDetailsRenderer must now pass a ChatUi and a SubmitOptions, so those callers need a look. A test should pin down two things. Saving a comment still shows its result through the screen's feedback. The save callback is rebuilt when the comment, status or type changes, and reused when none of them do.